The shared "Please wait" ProgressDialog created in BaseActivity is held in a field called sessionManager. That name suggests login or session state, not a loading indicator. Every screen that shows or dismisses the dialog around a network call inherits the misleading name, including login, edit profile and the product list, and so do the tests that check whether it is showing. I want the field to carry a name that says what it is, so readers stop mistaking it for session handling. The loading behaviour must stay the same.

BaseActivity declares a protected ProgressDialog named sessionManager. In onCreate it builds the dialog with the message "Please wait" and makes it non-cancelable, and onDestroy dismisses it. Subclasses call show() before each request and dismiss() in both onResponse and onFailure. In ProductListActivity that happens in fetchProducts and fetchDivisions. The trouble is only the name, which points at session management and hides the fact that this is a progress indicator. I am renaming the field to progressDialog. I am not wrapping it in helper methods like showProgress or hideProgress. That would be a larger change in behaviour and structure. A plain rename keeps every call site identical apart from the identifier.

Because the field is protected and the tests also read it directly, the rename has to reach every reference at once or the build breaks. That means BaseActivity, LoginActivity, EditProfileActivity, ProductListActivity, and probably GroupListActivity and whatever drives the product sync. The tests need it too: EditProfileActivityTest, LoginActivityTest, ProductSyncTest and GroupTest all assert on isShowing. Any other subclass still needs a search for the old name before I finish. I also want to check comments that mention the old name.

Nothing about the show and dismiss pairing changes. Each path that calls show() still ends in a dismiss() inside one of the callbacks. The existing tests already cover this: a validation failure should leave the dialog hidden, and syncs and uploads should finish with it dismissed. Those tests, switched to read progressDialog, are the check I need. No new test should be necessary.